In ItemWithdrawPresenter, the repository field is named model32. That name is unclear and says nothing about what the field holds, which makes the presenter harder to read and maintain. It should carry a plain, descriptive name, and the presenter's behaviour should stay exactly as it is.

The presenter keeps its WithdrawRepository in a private field called model32. createModel() fills it in, and the doc comment says that happens from the superclass constructor before view is assigned. loadWithdrawList() then uses it to call requestWithdrawList with the status and the page converted to text. The suffix 32 has no clear meaning. Renaming the field to model makes its role obvious and fits createModel(), which returns the same object as a BaseRequest.

This is a pure rename. The assignment order and the constructor flow stay the same. I have to check that no other field or local variable in this class is already called model and would shadow or clash with the new name, and that BasePresenter itself does not declare an accessible model field. A rename only needs a compile check. Existing behaviour tests for loading the list should pass unchanged.